Apps that land in the scanner's "safe" bucket always show a score of 0 and no reasons, even when they request permissions such as coarse location. That hides real signal: a sideloaded game asking for location looks identical to a plain notes app. The safe bucket should keep its safe label but show a score and reasons based on the permissions each app asks for, scored the same way as the other apps. The tests should reflect the new numbers.

Right now performScan enumerates installed packages with no flags, skips system apps, our own package, whitelisted ones and those already flagged as risks. It adds every remaining app as RiskLevel.SAFE with score 0 and empty reasons. Without GET_PERMISSIONS the PackageInfo carries no requestedPermissions, so there is nothing to score from in any case. I plan to request the packages with PackageManager.GET_PERMISSIONS and run the permission scoring that the risk path probably already uses, VirusSignature.score, on each remaining app. I fill score and reasons from it but leave level at SAFE. That keeps the bucketing as it is while showing why an app still earns some points. I don't want a second scoring path that drifts from the one AdvancedScanner uses.

The test expectations have to move with this. The mini game card in the UI test should still read 安全, now with 10 分 and a 定位权限 reason. The chat entry in the results map becomes 40 while keeping SAFE and official. The notes app stays at 0, presumably because it requests nothing scored. The cleaner card drops from 100 to 90, which probably comes from a scoring change elsewhere and still needs a look. I also need to confirm that a package with null requestedPermissions scores 0 rather than throwing.